The interstitial banner counts down from five before it closes. If it is paused and resumed quickly, for example when the notification shade is pulled down and pushed back up, the count must keep ticking once per second rather than speeding up.

The existing tests in InterstitialActivityTest check that the banner opened through openTennis starts at five, goes down to four, and finishes at zero. None of them covers a pause followed at once by a resume. That is the risky case for any countdown that starts its ticking in onResume. If it does not stop in onPause, or does not guard against being started twice, two tickers run together and the count drops too fast. I still need to look at how InterstitialActivity schedules its ticks. Either way, I want a test that pins this down.

The test opens the banner. It then calls callActivityOnPause and callActivityOnResume from InstrumentationRegistry's instrumentation directly, because that is the closest thing to a shade flick under Robolectric. It waits until the count is no longer "5", pauses 400 ms, and asserts that it still reads "4". A doubled ticker would probably have moved past four within that window.